CreditLimitQuiry still uses the old base-activity and header API names. It calls separate error and empty-result message helpers, implements the header click callback as onLeftClick, and sets the header flags field. The shared DelegateBaseActivity and DzhHeader API has been consolidated under new names. This screen needs to follow it so it compiles and keeps its current behavior.

Right now CreditLimitQuiry handles the queryRequest response by calling showErrorMessage with the server message when the result fails. It calls showEmptyMessage with an empty string when the row count is zero. It overrides onLeftClick, which finishes the activity when the tapped view's tag is 0, and configHeader, which sets title, flags = 40 and the listener. The header and base-activity API these rely on is being renamed across the project. The other screens touched alongside this one move to showMessage for prompts and errors, configureHeader for header setup, and the style field. So this class has to match, or its overrides stop overriding and its calls stop resolving.

I'm folding both message paths into showMessage rather than keeping a separate empty-result helper, since the sibling activities use the single call for both errors and plain prompts. The header value 40 stays the same and only moves from flags to style, as MarginCaptialDebtQuiry already does. The click handler becomes onHeaderButtonClick with the same tag-0 finish logic. The name of the interface implemented in the class declaration probably needs a look too. A test should check that a failed query still shows the server message, that zero rows still gives a prompt, and that tapping the button with tag 0 still closes the screen.